The dialog helper class carries a lot of noise that lint and the IDE flag as redundant. Almost every view lookup on a dialog window casts the result by hand, even though the lookup call can already return the declared type. One small result class's constructor also makes an explicit no-argument call to its parent constructor that does nothing. These warnings bury useful ones and make the dialog setup code harder to read. I want the class cleaned up so these warnings go away, with no change to how any dialog looks or behaves.

The class builds several dialogs: a touch-to-dismiss overlay, a confirm prompt, a restart prompt, a loading dialog, a continue/return prompt, several "open" prompts with yes/no/next buttons, a coin-pack picker with eight pack buttons, and an insurance prompt. Each one takes the dialog's `Window` and pulls out its children with `window.findViewById(...)` or `dlg.getWindow().findViewById(...)`. Every lookup is wrapped in an explicit cast to `TextView`, `ImageButton` or `RelativeLayout`, even when the result goes straight into a variable of that type.

Those casts are the source of the warnings. `Window.findViewById` is declared generically, returning `T extends View`. When the call sits on the right-hand side of an assignment to a typed local, the compiler infers `T` from the target type, so the hand-written cast adds nothing. The same holds for the line wrapped in extra parentheses, `((TextView) window.findViewById(R.id.text_d))`, which is assigned to a `TextView` local. Separately, the `PveRes` constructor begins with `super();`. The compiler inserts that call anyway, so it is also redundant.

The fix is to delete the casts wherever the result is assigned to a typed local, and to drop the `super()` call. I do not want to switch to view binding or write a typed lookup helper of my own. That would be a much larger change to every dialog, and the aim here is only to clear the warnings. Removing the casts keeps each line almost the same, so the result is easy to review.

One lookup stays as it is, on purpose. In the insurance dialog, `((TextView) window.findViewById(R.id.text_d)).setText(R.string.dialog_insurance)` calls a method directly on the result, with no assignment. There is no target type there, so `T` would be inferred as plain `View`, and `setText` would not compile. That cast is load-bearing and must remain. Runtime behaviour is otherwise unchanged. With the explicit cast gone, the compiler still emits a checked cast at the call site for the inferred type, so a wrong widget type in a layout would still fail with `ClassCastException` at the same place. Null results behave exactly as before.

The generic signature only exists if the project compiles against an SDK where `Window.findViewById` is generic. That is probably already true, since the IDE reports the casts as redundant, but I still need to check the compile SDK setting before relying on it. Nothing else in the project needs to change. The eight coin-pack buttons keep the same listener classes and constructor arguments, and all the visibility, image resource, animation and click handling code stays the same.

Because the change is purely at source level, the main check is that the project builds cleanly and that these redundant-cast and redundant-super warnings are gone from the class. If there are instrumented UI tests that open these dialogs, they should still find the submit, no, continue, return and pack buttons and the text views, and tapping them should behave as before. The insurance dialog's text should still show the insurance string, which confirms the remaining cast is intact.